The replace-rule screen shows only its title bar and the group-manager button. The stored rules themselves never appear, so a user cannot see or pick one to change. The editor opens for a rule id, but it only displays empty fields and cannot save anything. The screen should list every stored rule by name, in its set order. Tapping a rule should open the editor with that rule's name, pattern, replacement, scope and regex setting filled in. The title bar's Save should write the edited rule back and close the editor. Replace rules must be editable in the app.

Right now ReplaceRuleActivity sets up the title bar and a `launcher` registered with StartActivityForResult. Its callback does nothing, because the editor is meant to save the rule itself. ReplaceRuleAdapter is abstract and nothing builds one, so the recycler view stays empty. ReplaceEditActivity binds its layout through LazyBindingFactory kind 12 and never reads the id it is opened with. ReplaceRuleDao offers the groups and `getEnabled`, but it has no way to read every rule, fetch one by id, or update one.

I'll add three DAO members: `flowAll` ordered by `order` as a Flow, `findById`, and an `@Update`. The activity collects `flowAll` in `lifecycleScope` into a concrete adapter. That way the list follows the table after an edit, and I don't need a result from the editor. The unused launcher callback can stay empty. The adapter's rows are ItemTextBinding, each showing the rule's name. The tap goes through ClickHandler kind 22, since that path already exists to open the editor via the hosting activity's launcher. Building a separate intent in the adapter would duplicate it. For the editor, `onActivityCreated` loads the rule with `findById(intent.getLongExtra("id", 0))`. If the row is missing it falls back to a fresh ReplaceRule. It fills the five fields and puts a "Save" right title on the TitleBar. The save copies the fields back, calls `update`, and then finishes. An update on a fresh ReplaceRule that has no stored row probably writes nothing. That is acceptable for now, because the list only opens existing ids.

The DAO calls run on the main thread. I should check whether the database allows that. The test relies on `findById` straight after the click, so it probably does. The `replace_edit_save` string also needs to exist.

The test should replace the old smoke check with the real round trip. It clears `replace_rules` and inserts two rules whose insertion order is the reverse of their `order`: "off" first with `order` 1, then "on" with `order` 0. That pins the sort. It then waits for two rows and asserts ["on", "off"]. Next it clicks the second row and takes the started intent from the shadow. It checks that the editor shows pattern "AD" and that the regex box is unchecked. It edits the pattern and the replacement, then clicks the title bar child labelled "Save". Finally it asserts that the stored row now has pattern "A(D)", replacement "-", the untouched name "off", and that the editor is finishing.